When a player sends a game request and the dialog succeeds, every contact passed into the dialog is handed to challenge processing, even those the player deselected or who never got the request. Only the contacts actually reported as recipients should be processed, so challenges match the requests really sent.

In the GameRequestDialog success callback, the code reads the request id and calls result.getRequestRecipients() without using the value. It then passes the full recipients list to ChallengeManager.processRequests. The comment even says all contacts passed in are processed. So anyone dropped from the dialog still has a challenge recorded. I'll keep the returned recipient ids and filter recipients down to the ContactRecord entries whose recipientId appears in that list, then pass that filtered list to processRequests. Filtering here keeps ChallengeManager's signature as it is, and the logout listener call afterwards stays the same.

Edge cases: if getRequestRecipients() can return null, the contains call would throw, so that needs a look. A linear contains on each contact is fine at dialog sizes. The ids must use the same format as recipientId. A test should pin that only reported recipients are processed, and that an empty result processes nothing.